The data-binding classes in app.databinding each pull setAdapter from a different BindingAdapters source. PendingAdvertBinding also cannot be fed its alert adapter through the generic variable path and lacks a field-change answer. Bindings should use one adapter source and support generic variable setting.

PendingAdvertBinding imports BindingAdapters from app.binding. Its siblings import the same name from bindingadapters, interactive.ksi.com.alsoug.newStructure.customView or binding. Some even call app.bindingadapter classes directly. That scatter is the problem, so I'll point this class at bindingadapters.BindingAdapters like the rest. The class offers setAlertData for an AlertAdapter, but nothing answers the generic setVariable call that layout inflation and includes go through. It also has no onFieldChange.

I'll add setVariable so that id 60 casts the value to app.adapter.AlertAdapter and passes it to setAlertData, returning true. Any other id returns false. onFieldChange returns false because nothing here observes fields. A wrong-typed value for id 60 will throw ClassCastException, which I accept. The id 60 should match the project's generated BR constant; that still needs a check. Tests should pin that setVariable(60, adapter) reaches setAlertData, that other ids return false, and that the bindingadapters version of setAdapter has a matching signature.